The date/time tool only accepts full IANA zone names. When a user or the model says "EST", "PST" or "JST", there is no way to turn that into a usable zone. There is also no ready set of well-known zones, grouped by region, to offer when someone asks which zones they can use. Format style names such as "short" or "Long" should be recognised regardless of case, and the result must not depend on the device language. Without this, ordinary requests fail or give inconsistent results across devices.

Today the file ends with a helper that renders a total offset as "UTC±HH:MM", zero-padding hours and minutes and dropping any seconds. It already imports FormatStyle, DateTimeFormatter and the ChronoUnit and TemporalAdjusters utilities. Nothing turns a short abbreviation into a zone, nothing lists commonly used zones, and nothing maps a style word onto FormatStyle. Each place that needs one of these would have to roll its own, so I want shared top-level internal definitions next to the tool.

For abbreviations I considered ZoneId.SHORT_IDS, but it maps EST, MST and HST to fixed offsets, so it ignores summer time. It also lacks many entries people actually type. I'll keep my own lowercase-keyed map that points each abbreviation at a region ID, and both the standard and daylight forms point at the same region. That way "edt" in winter still yields correct New York time. The choices are explicit. "gmt" goes to Europe/London rather than UTC, so it follows British summer time, and I'll document that so nobody is surprised. "ist" and "cst" are ambiguous worldwide, and I pick Asia/Kolkata and America/Chicago. Because keys are lowercase, callers must lowercase input before lookup, and the doc comment says so. The common zones are a map from region label to a list of zone IDs. mapOf keeps insertion order, so the groups show in a stable order: Americas, Europe, Asia, Pacific & Oceania, Africa.

The style parser is an extension on String that lowercases with Locale.ROOT before matching short, medium, long and full. With the default locale, a Turkish device would turn "MEDIUM" into a dotless-i form or similar and miss the match. Unknown input returns null instead of throwing, so the caller can choose a fallback or an error message. This needs an import of java.util.Locale.

The code that reads tool arguments probably still needs a look, to route abbreviations and style strings through these helpers and to lowercase input before lookup. Tests should check that every value in both maps resolves through ZoneId.of without throwing. They should check that all abbreviation keys are already lowercase, and that a daylight and standard pair such as "edt" and "est" give the same zone. They should check that the region groups come out in declared order. For the style parser, they should cover mixed-case input like "Full" and "SHORT", include a run under a Turkish default locale, and confirm that an unknown word or an empty string gives null.